When sign-in hits the device limit, the dialog offers a reset, but that button still goes through a separate click-handler class with its own action code. It should start the device reset directly, tied to the login screen's lifetime. The login/register step should also be startable as a launched block, the same way the account, category and budget screens now start theirs.

Today `loginContinuation` builds a `MaterialAlertDialogBuilder` when the server reports the device limit. The positive `device_limit_reset` button gets `DialogClickHandler(activity, user, password, 4)`, and cancel gets null. I want that button to launch straight into `activity.lifecycleScope` and run `ActionCoroutine` with the same user and password, passing the launched scope to `execute`. That keeps the work cancelled with the activity. It also drops an extra listener class from this file, whose import can then go.

The new code is 6 and the old one is 4. I still need to check against `ActionCoroutine` that 6 really selects the device reset, because a wrong code would quietly run some other action.

Separately, I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `loginContinuation` with the stored arguments. It mirrors the wrappers being added for accountSaver, accountTreeRefresher and saveBudget. The trailing `Continuation<*>?` constructor parameter is unused. I keep it only so every wrapper has the same shape, and whatever builds these blocks probably expects that.

A test should check three things:
- Tapping reset calls the reset action once with the typed username and password.
- Cancel does nothing.
- Invoking the wrapper behaves exactly like calling `loginContinuation` for both login and register.